The shape property writer has two public setters whose names don't match what they do. The one that sets a shape's fill colour, through ColorUtil.setFillColor on the template, is called setAlignment. The one that sets a triangle's apex adjust value, through ColorUtil.setApex, is called setSoftEdge. Callers such as the fill-colour and apex undo commands read as if they change alignment or soft edges. That misleads anyone working on shape formatting. The methods should be named for the fill colour and apex they really set, with behaviour unchanged.

Today setAlignment(int) passes its argument to setStrokeOpacity on the Shape2, then to a private helper. When the group has a selection, the helper writes the value as the fill colour of the template node. Otherwise it hands it to the text run holder's content at the paragraph offset. Then it refreshes. setSoftEdge(double) casts the shape to TriangleShape and sets the raw adjust value. It then calls ColorUtil.setApex on the template or setAdjustValue on the run content, and refreshes. The callers confirm the intent: ShapeProperties calls the first after comparing against the fill's getColor(), and SetFillColorCommand is pushed before the anchor's call. SetApexCommand's undo and execute call the second with previousApex and newApex. So the names are simply wrong, and the fix is a rename.

I will rename the public methods to setFillColor and setApex. The private helper becomes applyFillColor, and the parameters become color and apex, so the bodies read consistently. The inner calls on Shape2 and on the run content keep their current names. Renaming those would reach into other classes and may need a separate look. The logic and branch order stay exactly as they are. Both methods are public, so every caller has to move with them: FloatingShapeAnchor, ShapeProperties and SetApexCommand. I also need a project-wide search for any other uses of the old names, probably including other commands or reflection-free helpers. Otherwise the build breaks.

Since behaviour must not change, the tests should cover the existing paths under the new names. Setting a fill colour with a selection present updates the template's fill. Setting it without a selection goes through the run content. Apex set, undo and redo through SetApexCommand restore the previous value.